When a skill on the skill wheel has no level yet (level 0), its level mask comes out wrong instead of empty. An unlearned skill should render and behave exactly as "no level", while levels 1 to 3 keep their current look.

Both the per-frame draw path and the later loop near line 424 build a five-entry mask array from this.levels, using 1 shifted left by level minus one. The comment says levels 1, 2 and 3 map to bits 1, 2 and 4. Level 0 was never handled. In Java a shift count of -1 is masked to 31, so 1 << -1 gives Integer.MIN_VALUE, a mask with only the sign bit set. Any later test on that entry probably sees a nonzero, negative value where an unlearned skill should have nothing.

I'll special-case level 0 so it maps to 0, and leave the shift as it is for every other level. I'm not clamping or reworking the shift, since levels 1 to 3 already give the right bits. Both sites build the same array, so both need the same guard or they will disagree. A test should check that level 0 yields 0 and levels 1, 2 and 3 yield 1, 2 and 4 in both places.